In the top-up step indicator, the connector lines next to a step sometimes disappear wrongly. Once an item has been the first or last step, its hidden line stays hidden when that view is reused for a middle step. Middle steps should always show both connectors.

The bind code in TopupStepAdapter hides leftline when position is 0 and hides rightline when position is items.size() - 1. It never sets either line back to VISIBLE. Views in a RecyclerView-style adapter are recycled, so a holder bound once as the first or last step keeps its INVISIBLE connector when it is later bound to a middle position. That is the disappearing line. The selectedStep branch that follows probably only sets colours, so it does not undo this, but I still need to check that.

The fix is to set visibility on both branches every time a view is bound. I could add else blocks, but a single ternary per line is shorter and keeps the rule in one place. With one item, position 0 is also the last, so both lines stay hidden, which is correct. A test should bind the first position and then a middle position on the same holder and check that both lines are visible.